The welcome screen still calls the CY-check endpoint at fixed test and production addresses, so its requests can't be redirected with the rest of the app's server settings. Its ad pager's page-change listener call should also match how other pagers register theirs.

In the welcome activity, the CY check picks one of two literal api.php URLs based on MainConfig.isTestService and passes it straight to PigController.checkIsCY. Other screens, such as the video and knowledge-web activities, are moving to route their base addresses through MainConfig.server(...). I'll wrap both branches the same way and keep the isTestService choice as it is, rather than collapsing it into one lookup. That way the test/production split stays visible here, and the mapping lives in one place. A test should confirm that with a redirect configured, each branch resolves through it, and without one the original address comes back.

The ad ViewPager vpAd registers its listener with addOnPageChangeListener. The new bottom bar and carousel views use setOnPageChangeListener, probably because that matches the support library this project builds against, so I'll switch to it for consistency. One edge case matters: setOnPageChangeListener replaces any listener already registered instead of adding one. I still need to check that nothing else in initAdView or elsewhere attaches a listener to vpAd, because the ad indicator would silently stop updating.